The port request submit handler in PortabilityRequestBinding no longer matches PortFragment. The reason spinner field on the fragment's binding has a new name, and submitting now goes through the fragment instance, not a static call. The submit click should build and keep working.

Today the click handler does three things. It reads the spinner through fragment.getBinding().portReasonSpinner and treats position 0 as "no reason chosen". It then checks otherReasonLayout visibility for the typed "other" reason. When both checks pass, it calls a static PortFragment.submitRequest(fragment, ...) with a VerifyDialogSetup. The PortFragment side now exposes submitRequest as an instance method taking the result callback and forwarding to requestOtp(this, onResult), and the binding field is reasonSpinner. So the Java side has to follow.

I keep the validation order and the err_port_reason messages exactly as they are. I only swap the field access and call fragment.submitRequest(new VerifyDialogSetup(fragment)). This relies on VerifyDialogSetup still fitting a Kotlin (ResultState) -> Unit parameter, which probably needs a look. A test should pin down three cases. Position 0 shows the error. A visible, empty other-reason field shows the error. A valid selection triggers the OTP request once.